The player progress and mob APIs are being renamed across the game. The boss countdown timer still calls the old location-level accessor and the mob's old removal method, so it falls out of step with the rest of the code. It should use the new names and keep its existing behaviour.

When the countdown ends, the task takes one of two branches. In the first, it clears snow if the mob's graphicId is "m37", removes the current mob and spawns a new one at the current location. In the second, the boss survives. From location level 25 on, if the boss's health is strictly above a fifth of its max (compareTo == 1), the player is sent back one location. The boss is then restored to full health. The location level is read through getLocationLevel, which PlayerProgress now exposes as getLevel. ResetRunnable already makes the same switch. The mob's flee call becomes vanish. I still need to check that vanish does what flee did, and does not only rename it.

This is only a rename, so the logic must not change. The threshold stays at level 25. The one-fifth check stays strict. The step back is still the current level minus one. A test should cover a boss at exactly a fifth of its health, such as 200 of 1000, which keeps the location. It should also cover one just above a fifth at level 25, which drops a level, and the same health at level 24, which does not.